In the member lists (pending member requests, the transfer-ownership admin list, and the group page's members list), a scrolled list sometimes shows the wrong face. Suppose a row has shown someone's profile picture and is then reused for a person who has no picture. That person appears with the previous person's photo instead of the default user placeholder. In the admin list, a missing name or place can also keep the previous person's text. Each row should show only its own person's details, with the placeholder whenever there is no picture.

All three adapters reuse the convertView through a holder, but they only write to the image view when the person has a picture. GroupMemberListAdapter sets R.drawable.user and then asks ImageLoader to display the picture, but only inside the picture branch. MemberRequestListAdapter and AdminListAdapter also start a load with a listener only when there is a picture. AdminListAdapter's condition is that the picture is non-null and non-empty. When the condition fails, none of them touches the view, so a recycled row keeps whatever bitmap the last load left there. AdminListAdapter has the same gap for text: firstName and livesIn are set only when they are non-null, so a reused row keeps the old name or place.

The fix is an else branch in each adapter. It resets icon_image or icon to R.drawable.user, and in AdminListAdapter it also sets the name and place to an empty string when they are missing. I could stop reusing convertView, but that throws away the holder pattern for no gain. Resetting state on every bind is the usual rule, and it keeps each adapter's existing load path untouched. One thing I still want to look at is a load that is still in flight for the earlier person when the row is rebound. Whether ImageLoader drops it once nothing new is displayed into that view is probably library behaviour worth checking, but it is separate from this bug.

The test needs real pictures on the server. I give Ann and Cat a small PNG through the store's saveImage, the same way completing a profile stores it. Then I render a row for a person with a picture, wait until its drawable is no longer the placeholder, and call getView again with that row as convertView for a person without one. Robolectric's shadow reports which resource a drawable was created from, so I can assert it is R.drawable.user.

I cover all three screens in one test. For member requests, the rows are positions 0 and 1 out of 2. For the transfer-ownership admin list and the group page's members list, they are positions 1 and 2 out of 3. On the group page, I wait for the settings icon to become visible before opening the members panel. The test waits for the load to finish first, so it pins down only the reuse case. It does not cover the in-flight case. The blank-text reset in AdminListAdapter goes in with this fix, but this test does not assert on it.